The helper that finds the calling page's web view UI callback lives in the navigation module. Another module reaches it only through a static import of the navigation module. The lookup should be shared by all JS modules, so no module depends on navigation just for it.

Today `uiCallBack` is a package-private static method on `C2NavigationModule`. It checks whether `jsBridgeAdditional.getmWebView()` is a `C2WebView` and, if so, returns its `getC2WebViewUiCallBack()`, otherwise null. Navigation uses it for things like `orientation`. At least one other module in the same package statically imports it from `C2NavigationModule`. That ties the two modules together for what is really base-module plumbing. Any new module that wants the callback would have to do the same.

I'll move the method unchanged into `C2AbsJsModule` as a protected static with a short doc comment. Every subclass then inherits it, and the existing unqualified `uiCallBack(...)` calls in navigation keep compiling. The `C2WebView` and `C2WebViewUiCallBack` imports move along with it. The other module drops its static import. The null return for non-`C2WebView` views must stay, because callers guard on it. A test should confirm that a plain web view yields null, and that a `C2WebView` yields its callback.